Emulator detection should be a single Kotlin utility that computes its result once per process instead of on every call. Kotlin callers such as the production-readiness check should read it as a value, and the project must still build and behave the same.

Right now isProductionReady combines three conditions with short-circuit &&: the environment must be PROD, the force-finish-emulator remote flag must be set, and DeviceUtil.isEmulator() must return true. I am making DeviceUtil a Kotlin object whose isEmulator is a lazily computed Boolean property. The Build fingerprint, model, product and hardware checks then run once, and the result is reused. Those Build values do not change while the process runs, so caching them does not alter the answer. Kotlin code can no longer call isEmulator with parentheses, so this check has to read it as a property. The order of the conditions and their meaning stay the same.

I keep @JvmStatic on the property so that Java callers still get a static isEmulator() getter and need no change. Other Kotlin call sites probably need the same switch to property access, and I still need to look for them. In the same pass, the analytics callers move to the renamed ProductPreviewType and ProductLabels accessors. A test should check that isProductionReady is true only when all three conditions hold.